The alert and site-admin query helpers in DatabaseHelper leak cursors. Each one closes its Cursor only when the result has rows, so an empty result, or an exception thrown while reading rows, leaves the cursor open. Over time this shows up as leaked-cursor warnings and wasted resources. Every cursor these helpers open should be closed on every path: empty results, populated results and failures. Separately, table creation in onCreate should not fail if the tables already exist. None of the helpers' return values or query behaviour should change.

Today the pattern repeats across the alert helpers, getUnSeenAlerts, getAllAlerts and getLastInsertedAlert, and also in the site-admin access check. Each one declares the Cursor inside the try block, runs rawQuery, and calls close() inside the branch that runs only when there is data. In getUnSeenAlerts, getAllAlerts, getLastInsertedAlert and the site-admin lookup, close() sits inside the moveToFirst() branch. In the alert-existence check it sits inside the getCount() > 0 branch. When the query returns nothing, close() is never reached. When a getString or model setter throws partway through the loop, control jumps to the catch and then to the finally. The finally only calls dbClose(db) and cannot reach the cursor, because it is scoped inside the try.

My fix is to hoist the cursor declaration above the try, initialise it to null, assign it from rawQuery, and close it in the finally with a null check before dbClose(db). The null check covers the case where rawQuery itself throws before assignment. I also drop the conditional close() calls so nothing is closed twice. I considered adding an else branch or a close in the catch, but that still misses paths and scatters the cleanup. Try-with-resources would also work, since Cursor is Closeable, but each method already has a finally that closes the database. Putting the cursor close next to dbClose keeps one cleanup spot and leaves the try/catch shape, including the printStackTrace logging, unchanged.

The order in the finally matters a little. The cursor should be closed before the database is closed, and putting the close ahead of dbClose(db) does that. In the site-admin method, the try/finally is nested inside an outer try, and the cursor belongs to the inner block where db is obtained. The declaration goes there, next to the db variable, so the inner finally can see it.

For onCreate I am switching both CREATE TABLE statements I am touching, for TABLE_NAME and TABLE_TRACKER_SETTINGS_DETAILS, to CREATE TABLE IF NOT EXISTS. That makes creation tolerant if onCreate ends up running against a database that already has those tables, for example if an upgrade path calls onCreate again after partial drops. Column definitions stay the same, so fresh installs get identical schemas. Whether onUpgrade actually calls onCreate, and whether the other tables such as TABLE_SITEADMINDETAILS need the same guard, still needs a look elsewhere in the file.

Return values do not change. isExists still becomes true only on a non-empty count, and the lists fill exactly as before. The comments about String.valueOf turning nulls into "null" and about the TEXT comparison with 0 stay accurate, because the queries themselves are untouched. Helpers I am not editing, such as updateAlertTables, may have the same pattern and are worth checking.

A test should run each helper against an empty table and confirm that no cursor is left open. On Android that could be StrictMode leaked-closable detection, or a Robolectric check that no finalize-time leak is reported. It should also run each helper against populated rows and confirm the same results as before. One further test is useful: force an exception while reading the cursor, for instance with a column index past the end on a narrower schema, and confirm that the method returns its default without leaking. Finally, calling onCreate twice on the same database should not throw.